Tapping a download link that a page builds in script (blob: or data:) should not break the browser. It should simply download nothing. Typed searches should also keep spaces and "&" intact, so that "cats & dogs" searches for the whole phrase.

Each download listener passes the URL straight into a new DownloadManager.Request. Some of the comments already note that Request throws for any scheme other than http or https, so a blob: link probably ends the download callback with an exception. I will return early in every listener when URLUtil.isNetworkUrl rejects the URL, and reword the comment to match. I could catch the exception around the constructor instead, but a plain scheme check states the rule openly and covers data: links too. Several near-duplicate listener classes exist, and the normal and incognito variants all need the same guard.

The search query also seems to be joined into the Bing URL without encoding, so an "&" would split the query. The test should expect %20 for spaces, not "+", which rules out form-style encoding. In the test, I will queue a blob: download after the two real ones and assert the request count is still 2. I will also assert the exact encoded search URL.